The sleep timer's picker code in the main activity and the timer-selection listener reach the wheel-picker library only through short, unclear names. Identifiers like a, l, e, b, p and f_2 say nothing about what they are, so it is hard to see which wheel, view or callback each line touches, and risky to change anything. I want this code to use the picker library's own descriptive classes, fields and resource ids. Behaviour must stay exactly the same: same options, "Timer" title, non-cyclic wheels starting at the first option, and the back key still closing an open picker.

Right now the activity keeps the picker as an `i.d.a.a<String>`. On key code 4, `onKeyDown` checks whether that picker's `e` view still contains the `f_2.outmost_container` id. If it does, it calls `a()`, clears the field and returns false without calling super. The `btnTimer` case closes any old picker the same way. It then builds a new one, fills `l` (the wheel-options object) field by field with flags and item lists, and sets adapters from `i.d.a.i.a`. It wires listeners `i.d.a.l.b` and `i.d.a.l.c`, sets the title through `o`, and the select callback through `p`. Finally, if `b()` reports the picker is not already showing, it adds `f` to `e` and starts animation `j` on `d`.

Nothing in that is wrong in behaviour. The problem is that none of it can be read. `h` is really the linkage flag, `e`/`f`/`g` are the three item lists, and `b`/`c`/`d` are the three wheels. Even the layout ids sit behind `f_2`. The listener class depends on this too: it implements `i.d.a.j.a` with a method `a(...)`, and the Robolectric sleep-timer test looks up `f_2.outmost_container` and `f_2.options1`.

My plan is a one-for-one mapping onto the named API. The picker becomes `OptionsPickerView<String>` and base operations go through `BasePickerView`: `dismiss()`, `isShowing()`, `decorView`, `rootView`, `contentContainer`, `inAnim`. The wheel setup uses `WheelOptions` with `linkage`, `mOptions1Items`..`mOptions3Items`, `wv_option1`..`wv_option3` and `view`, plus `ArrayWheelAdapter`. The title goes through `tvTitle` and the callback through `optionsSelectListener`. Ids come from `com.bigkoo.pickerview.R.id`. I could instead collapse the setup into a higher-level call such as a set-picker or show method. But that might reorder steps or change defaults like cyclic mode, text size or starting position. Since the goal is readability with identical behaviour, I'll keep the same sequence of field writes and only rename.

The edge cases to preserve are these. Linkage stays false, so the linked-adapter branch is still skipped. The second and third item lists stay null, so those wheels are still hidden with visibility 8. All three wheels are set non-cyclic and reset to item 0 on every open. Text size stays 25. The "already showing" guard still stops a second `addView`. On back, the picker is found via the decor view's `outmost_container` before dismissing. The key handler must still return false and skip super, so the activity doesn't finish.

Other code has to follow. `TimerOptionSelectListener` should implement `OnOptionsSelectListener`, with its method renamed to `onOptionsSelect`, keeping the same four-argument signature and body. The test should switch its id lookups to `com.bigkoo.pickerview.R.id`. The first- and second-wheel linkage listeners need proper named classes that take the `WheelOptions`. I still need to check that the library classes, their public fields and the R ids are actually on the classpath and match these names.

The existing test should pin this down. Clicking the timer button must put `outmost_container` into the decor view. Turning `options1` to a value and pressing confirm must remove it and start the timer for that option. Opening the picker and sending back-key down and up must remove the container, leave the activity not finishing, and leave no dialog showing. If all of that passes unchanged apart from the id references, the mapping is faithful.